The singleton in com.alipay.sdk.m.shortcut that holds A/B-test and ad-config switches has an opaque class name, bvdpwgw0. It controls interaction ads, signing-based suppression, the no-video group, the channel ID and remote config fetches, and it is used across activities, fragments and the JS bridge. Readers cannot tell what it is from its call sites. Please give it a descriptive name everywhere it is used, with no change in behavior.

Right now this abstract activity, uih8, checks bvdpwgw0.getInstance().isHideInteraction() in onCloseButtonClick before it records state and dispatches showInteractionAfterClose. When the ad wants an interaction after the dialog closes, it also checks isHideInteractionAfterSigning(ad) together with WalletRewardManager.isHasSigned(). The class clearly reads A/B-test results: other callers use fetchData with an AbTestCallback, isNoVideoGroup, isSplashRewardStyle and getLocalChannelId. So AbTestManager is an honest name for it. I'm renaming the class itself rather than wrapping it in a facade. A facade would leave two names for one singleton, and the unclear one would keep spreading.

This is a pure rename. getInstance() and every method name stay the same, and I only touch the import and the call-site qualifiers. The logic, the "fwg" and "lnrelxogqa" recordState tags, and the ordering of the conditions all stay identical. The other users also need updating: the splash-interaction helper, the splash activity, RewardActivity, WebJsBridge, UserAccountFragment, the jjuxlwh9 activity and SubscribeActivity. Other files may also refer to the old name, so I'll search the whole project, including reflection and any keep rules, which probably reference the class by name. Compiling is the main check. A test could confirm that the hide-interaction flags still gate the close-button path as before.